Some imports no longer match where the helpers now live. `getTalsabexProduct` resolves from `com.talsabex.util.extensions`, and `setVisible` resolves from `com.talsabex.ui.main`, so the old paths need updating. The wanted result is that every file points at the current locations and the project compiles.

This file imports `getTalsabexProduct` and `setVisible` from `com.talsabex.extensions`. Its other helpers, such as `delay`, `money`, `observe` and `strikeThrough`, also come from that package. These two functions are now declared elsewhere: `getTalsabexProduct` under `com.talsabex.util.extensions` and `setVisible` under `com.talsabex.ui.main`. The stale imports fail to resolve. I only retarget those two imports and leave the rest of the `com.talsabex.extensions` imports alone. Moving all of them at once would widen the change and risk breaking names that still resolve where they are.

Other files need the same fix. Several fragments import `setVisible` from `com.talsabex.util.extensions`, and those imports have to point at `com.talsabex.ui.main` as well. One file uses `getTalsabexProduct`, and another uses `hasLocationPermission`, which now comes from `com.talsabex.util.extensions`. Call sites stay the same because only the import paths move, provided the signatures are unchanged, which I still need to confirm. Import order is left as is. The check is that the whole project compiles with no unresolved references.